The task-detail screen still uses the old shared UI helpers. Its primary pill button uses the old button effect, and the blocking overlay shown while downloading or sharing is the old generic loading overlay. Other screens are being moved to one common set of names: a breathing animation for call-to-action buttons and a Lottie-based loader. This screen should look and behave like those screens.

Right now ToggleRow chains `.buttonEffect()` onto its 54dp full-width gradient pill, just before clipping to a 50% rounded shape. TaskDetailScreen draws `LoadingOverlay()` as the last child whenever `viewModel._isDownloading` or `viewModel._isSharing` is true, so it covers every dialog and control. The other screens (the issue report sheet, the banner overlay, onboarding, gem store) are switching to `breathingAnimation(1f)` from the util package and `LottieLoader` from the composable package. If this file stays on the old names it will look out of step with them. It may also stop compiling if the old top-level helpers go away.

I'll keep the change small. I swap the two imports, replace `.buttonEffect()` with `.breathingAnimation(1f)` in the same place in the modifier chain so the clip and background still apply after it, and replace the overlay call in the same conditional. I could go through the new `AppUiUtils.buttonEffect` wrapper, which also delegates to `breathingAnimation(1f)`, but that wrapper seems meant for callers that need the holder name, and the other screens call the extension directly. I still need to check that `LottieLoader` fills its parent Box and blocks input the way the old overlay did. A UI test should confirm the loader appears while downloading or sharing and is gone when neither is true.